The config GUI test for the tag and exclusion managers is brittle. It checks the invalid-name reply by reading the message exactly seven entries back from the end of the player's received log, so any extra or reordered message breaks it even when behaviour is correct. It checks that the prompt closed the menu only by looking for a null screen right after the click. It also repeats the same click, chat and tick sequence for every prompt answer. The test should check what matters: the menu closes, the right replies arrive and input is handled. It should also be shorter to read.

Right now each prompt interaction in ConfigGuiTest is written out by hand: `UIManager.click(op, 4, 4, ButtonClick.LEFT_CLICK)` on the add button, then `SERVER.chat`, then `SERVER.tick()`. The tags section does this three times and the exclusions section wraps it in a loop over three names. The "bad name" case then asserts `assertNull(op.screen)` straight after the click and picks the error text out of `op.received` at `size() - 7`. That index encodes how many messages happen to follow the error. It is a guess about ordering, not a statement about behaviour, and it fails as soon as the prompt flow sends one more line.

I'll pull the three-step sequence into a small private static helper next to `title`. It clicks the add slot at 4,4, chats the given text and ticks, so every answer to a chat prompt reads as one call. The exclusions loop collapses to a single line. The cancel and "gym3" steps read plainly, followed by the existing assertions on `CapConfig.CFG.byTag`.

For the close check I'd rather not depend on `op.screen` being null at one moment. Closing should show up as an observable event. I expect the test player to log a "[screen closed]" marker into `received`, but that is in the harness and I still need to confirm it records that marker. With the marker in place, the test asserts that `op.received` contains it and contains "Invalid name: one word, no spaces.", without caring where either sits. The check that the raw chat line "<name> bad name" was not broadcast stays as it is, because it is what proves the prompt consumed the input. Once nothing uses `assertNull`, its import goes away.

The weaker part is that `contains` cannot tell whether the menu closed because of this click or an earlier one. In this test the marker can only come from the first prompt, since nothing before it closes a screen, so that is acceptable. The later assertions should still pin down the outcomes: cancel leaves `byTag` empty, "gym3" lands at 50, and the exclusions end with only "pikachu" plus the "Exclusion added: Pikachu" and "already excluded" replies.